When a CA reference id can't be converted to RAW, the view object today logs the error but still inserts a row with no CaReferenceId. That orphan row then makes later lookups crash with a NullPointerException. Bad ids should be rejected so that no such row is created. Lookups and comparisons should also cope with any row that lacks a reference id, instead of failing.

Right now, when new Raw(caReferenceId) throws SQLException, the catch block only calls mLogger.severe and then falls through to insertRow(row). The result is a row whose CaReferenceId is null. findRow calls row.getCaReferenceId().stringValue() on every row with no check, and its own comment admits a null id throws NullPointerException. The loop that matches against caList does the same thing with ca.getJobId().equals(row.getCaReferenceId().stringValue()). One bad id therefore breaks any later lookup on the view object that reaches its row. The root fix is to stop the insert. I'll rethrow from the catch as an IllegalArgumentException that wraps the SQLException. The caller supplied a bad argument, and an unchecked exception leaves the method signature alone. The error still gets logged first. Callers that used to see the call succeed will now get an exception, so those call sites probably need a look.

Rows with a null CaReferenceId could still exist from other sources, such as data already fetched or rows created some other way. So I'll also guard both comparisons with a null check. findRow then skips those rows and the caList match treats them as not found. Tests should cover three things. An unconvertible id must throw and must leave the row count unchanged. findRow must skip a null-id row and still find a later match. The caList comparison must not throw on a null-id row.